The `config` field on `GenerationOptionsBuilder` is typed as `ModelConfig2`. That name is unclear, and the values actually passed there are event outcome codes such as `NO_ERROR` for success. Readers of the logging code cannot tell what the field means. The type should say what it holds, so the builder and its callers read clearly.

Right now `GenerationOptionsBuilder` stores a `ModelConfig2` in `config` and exposes it through `setConfig` and the package-private `getConfig`. The only values I find going in are `ModelConfig2.NO_ERROR` from `AbstractGenAiClient`'s timing paths, and `EventConfig.fromCode` turns an int into either `NO_ERROR` or a new instance for nonzero codes. So this is really an event outcome code and not a model configuration. The name hides that, and it sits awkwardly next to the similarly named `GenerationConfig2` used by the inference builders.

I'll type the field, setter and getter against a small outcome-code class with a `NO_ERROR` constant for code 0, matching what `fromCode` already produces. I'm only retyping the field, not pulling the code out into a plain int. That keeps the shared `NO_ERROR` instance and the `fromCode` mapping intact.

The field name `config` stays as it is, and so do the other builder fields. Callers in `AbstractGenAiClient` and `EventConfig` must switch to the new type. Any other users of `ModelConfig2` still need a look.

A test should check two things: `fromCode(0)` returns the `NO_ERROR` instance, and a nonzero code keeps its value through the builder's `getConfig`.